The SafeParcel creators for the interest and filter types, InterestUpdateBatchImpl among them, use misleading local names. The header position from beginObjectHeader and the end offset from validateObjectHeader are both stored in a variable called versionCode. The value actually read from field 1 sits in versionCode2, and each field header is called param. Anyone reading or changing the serialization can confuse an offset with a version number. The locals should be named for what they hold, with the bytes written and read, the errors raised and the constructed objects all unchanged.

In InterestUpdateBatchImpl's creator, writeToParcel takes the int returned by SafeParcelWriter.beginObjectHeader and passes it back to finishObjectHeader. The existing comment already notes that this is the header's position and not a version, but the variable is still named versionCode. readFromParcel stores the end offset from validateObjectHeader in versionCode and loops while dataPosition is below it. It reads field 1 into versionCode2 and reads the operations list with the Operation CREATOR. It then throws ParseException when the position is not exactly at the end. The naming is the whole problem. The real version lands in a variable with a "2" suffix, and the bounds check compares against something called versionCode.

My plan is a rename only. In the writer, the header position becomes start. In the reader, the end offset becomes end, versionCode2 becomes versionCode, and param becomes header. Every comparison stays as it is: the loop still runs while dataPosition is below end, and the check still rejects any position that differs from end. The message text keeps the same wording and now concatenates end. The constructor still receives the field-1 value and operations. One alternative is to add more comments explaining the odd names, but the existing comment already shows that approach only half works. Renaming removes the confusion at its source. I must not touch the writeTypedList null handling or the skipUnknownField default.

The same pattern exists in the Operation, KeyFilterImpl and TimeFilterImpl creators, and probably in other creators in this package, so they should get the identical rename for consistency. Java rejects two locals with the same name in one method at compile time, but I still need to make sure no path still reads the old versionCode2. A round-trip test should write a batch and read it back. It should cover a set version, operations present, and a null list, which should come back as null. It should also confirm that an overread still raises ParseException with the same message.